Saving communication preferences silently drops several of the user's choices: league messages, league notifications, league critical updates, profile critical emails, friend invites and financial updates. Toggling them appears to work but never persists. Every preference the user sets should be saved and come back on reload.

In updateCommunicationPref the request params carry flags like LeagueReminders, LeagueTimelyUpdates and the CB* settings, but nothing for isLeagueMessages, isLeagueNotification, isLeagueCriticalUpdates, isUserProfileCriticalEmails, isUserInviteByFriends or isUserFinancialUpdates. The model exposes getters for these, so the app can toggle them. Because the request never carries them, the server probably keeps the old values, and the next getCommunicationPref returns them unchanged. The fix is to add each missing flag as a string param beside the others, using the same key style, so every getter is matched by a sent field. I don't want a separate request path for the new fields. The exact key names the server expects still need a check against the server API.

The round-trip test in PublicCallsTest only covers CBCEOMessage. I'll extend it to also turn off LeagueMessages, save, reload, and assert that both read false. That pins down that one of the formerly dropped fields now survives a save.